When feedback is reported for a request URL that has several query parameters, such as "http://x.example/é?q=1&r=2", everything after the first "&" leaks into the feedback URL's own query. It becomes separate parameters instead of part of requestURL, so the endpoint receives a truncated URL. The whole request URL must arrive intact as a single requestURL value.

Right now the feedback method appends domain and proxyID as given. It then appends requestURL after passing it through URI.create, which rejects invalid URIs, and toASCIIString, which turns "é" into "%C3%A9". The result is concatenated raw after "&requestURL=". That escapes non-ASCII characters, but it leaves "&", "=" and "?" as they are, so a request URL with its own query splits the outer query. I plan to keep the URI.create and toASCIIString step, so invalid URIs still throw IllegalArgumentException and the value sent stays the ASCII form. I then form-encode that whole string with URLEncoder.encode in UTF-8. A multi-argument URI constructor would not help, because it does not escape "&" inside a query.

As a consequence, the existing escapes are encoded a second time: "%C3%A9" goes out as "%25C3%25A9". After one decoding the receiver gets the ASCII URL. Spaces cannot show up as "+", because URI.create already rejects them. The encode call can throw UnsupportedEncodingException, so I still need to check that the method's throws clause covers it. The test should feed a URL containing "&r=2" and assert the exact reported URL, with ":", "/", "?", "=" and "&" escaped and "é" double-escaped. It should also keep the check that "a b" fails.